NodeInfo is imported from several different packages across the codebase (node, nodes, meta, descriptor, datainfo). Its identifier field is called id in some places, which is inconsistent. Every builder, this compressor one included, should use the single consolidated NodeInfo class in lorviDex.nodeinfo and its key field. Otherwise the code will not compile against the consolidated class.

This builder imports NodeInfo from lorviDex.node. When it sets up the limiter group, it gets the descriptor from a ContainerNode and sets info.id to "limit", priority to 5 and label to "Limiter". The project is moving to a single NodeInfo in lorviDex.nodeinfo, where the identifying field is named key. Once that lands, the old import and the id assignment here probably stop compiling. I only need to repoint the import and rename id to key. The value "limit" and the priority and label settings stay as they are, because the limiter group's address has to stay the same.

Renaming the field rather than keeping an id alias avoids two names for the same value. Other builders (InputChannel2, QuickChannelFactory, MixerBuilder, MonitorSection) need the same edits. A test should confirm the limiter group still resolves under "limit" with the limitThr property beneath it.